Remote form activities cannot load their schema with different parameters than they use for submission. The reassign forms, for example, need their own load-time request. Subclasses have also drifted onto mismatched hook names (createParams, getEndpoint, getFormUrl, getSchemaEndpoint). The base class should offer one consistent set of overridable hooks, so each form can customise schema loading separately from submission.

Today the base activity fetches the schema with createRequest(), which is the same request used to submit. A subclass cannot send different load parameters without also changing what gets submitted. The subclasses have each invented their own names for this hook and for the schema URL: createParams/getEndpoint in the reassign forms, getFormUrl and createSubmitRequest in the report form, getSchemaEndpoint in the asset form. Because those names don't match what the base class calls, the overrides probably never take effect. I'll add a separate overridable hook for the schema request, and have it fall back to createRequest() by default. That way forms that don't care keep their current behaviour. The alternative is to pass a flag into createRequest, but that would tangle two concerns that are clearer apart. replaceSiteLocations should also read site_locations through getSession().getSetting, since getSettings() is going away.

Each subclass then has to be renamed onto the hooks the base class calls: createFormRequest, createRequest and getSchemaUrl. AssetForm drops a stale @Override on buildSchemaRequest, and its prepareSchema call becomes replaceSiteLocations. A test should check two things. When the form schema is absent, the fetch uses the form request rather than the submission request. And the reassign forms send "item" both when loading and when submitting.